When the format-conversion screen is closed while a conversion is still running, the ffmpeg job keeps going and its progress dialog is left behind, tied to a screen that no longer exists. Leaving the screen mid-conversion should cancel the job, close the dialog, and show the usual cancellation message. Separately, the media scan of the finished file is given the file's name where a MIME type belongs, so the gallery may not index the output correctly.

Right now the `MyRxFFmpegSubscriber` is a local variable inside the export method. Once `runCommandRxJava` is subscribed, nothing on the screen holds it, so `onDestroy` has no way to stop the job. `progressDialog` is static and is only dismissed from the subscriber's callbacks. If the activity goes away first, the dialog outlives it. I'll make the subscriber a field. In `onDestroy`, before `super.onDestroy()`, if a subscriber exists I'll call `dispose()` on it and dismiss `progressDialog`. Disposing is the cancellation route RxFFmpeg already offers. The test's expected "操作已取消" toast probably comes from the subscriber's cancel callback, which I need to confirm. I check the subscriber rather than the dialog because a subscriber existing means an export was started. I should confirm the dialog is always created by then, otherwise `dismiss()` could hit null. If the conversion already finished, disposing again and dismissing a hidden dialog should be harmless.

While I'm here, `MediaScannerConnection.scanFile` takes MIME types as its third argument, but it is being passed `new File(outputFile).getName()`. Passing null lets the scanner infer the type from the extension.

The test should finish one conversion, start a second, close the activity controller, then assert the latest dialog is not showing and wait for the cancellation toast.